The recharge screen still uses the old request, listener, configuration and string-utility classes, while the main screen, the rank list and the test MIDlet have moved to the shared content-request layer and the single configuration store. As a result, the recharge screen and the other screens use different types. The user id, token and "bind SMS sent" flag come from a different place than on the other screens, and the recharge history rows read old record fields. The recharge screen should use the same layer and configuration as the rest of the app, so that it builds and shows the same user state everywhere.

Today RechargeCanvas implements ContentListener. It issues every server call through NetTask, with command codes 14, 16, 22, 8192, 8193, 8194, 8195 and 8196. It reads the user id, token and bindPhoneSmsSent flag from Config.userInfo and persists the flag with Config.save(). It sends SMS and encodes the token through ByteUtils. The clock label is drawn with NumberRenderer, and the bottom bar overlay is set with setOverlay. MainCanvas, RankListView2 and DiyMidlet are being moved onto ProgressListener, ContentProxy and ConfigManager.configData. If this screen stays on the old types, it cannot share the listener contract or the config object with them. That split is the real problem: one screen is left behind on a parallel set of classes.

I take the straightforward route and repoint each use at its counterpart rather than wrapping the old classes. The request objects keep the same shape: construct with a code and an Object[] payload, setListener(this), then start(). So each NetTask becomes a ContentProxy with the same code and payload. Config.userInfo becomes ConfigManager.configData, and Config.save() becomes ConfigManager.saveConfigData(). ByteUtils.sendSms and ByteUtils.encode become StringUtil.sendSms and StringUtil.encodeToken. NumberRenderer becomes SpriteFont, and setOverlay on the bottom bar becomes centerImage with the same arguments. Keeping an adapter around the old Config would leave two sources of truth for bindPhoneSmsSent, and that flag decides whether page 6 redirects to the bind page.

The data classes change too. For the history list, the old code looped up to recordPage.pageIndex and built each row from label, note and amount. The reworked record page carries its entry count in headerValue, and each entry exposes time, operationName and amount. MainCanvas already builds its rows this way, so I match it in both history branches, the one gated on requestKind == 1 and the one before it. The count still must not exceed items.length, as before. The pending recharge prompt moves from promptText to messageBody. smsBody and serviceNumber, which feed sendSms, stay as they are.

One payload needs attention. Code 8195 is sent from two places. The card-entry path passes three elements: amount, number and password. The other path, which fills in typeId from cardId, passes a fourth element. I add an empty string as the fourth element to the card-entry call so that both call sites hand the request the same arity. That seems to be what the 8195 request expects, though I still need to confirm that an empty type id is acceptable on the server side.

The bind-phone flow has to keep its ordering. The message is "U" plus the user id, then "X", then the encoded token. The flag is set and saved only when sendSms returns true. The right soft key on that page still checks the same flag that page 6 checks, and both now read it from ConfigManager.configData. The greeting lines that print "玩友" plus the user id also switch to the same source, so every screen shows the same id.

For testing, I want the screen to compile against the new types. After a successful bind send, bindPhoneSmsSent must be true and persisted, so that page 6 no longer redirects to page 14. A failed send must leave the flag false. History rows should come out as time, operation name and amount, with exactly headerValue rows. Both 8195 call sites should produce four-element payloads. The other screens listed are being moved in step, and the remaining references to the old classes probably need a sweep.